The two DAO methods that mark a first-message entry as pinned to the top (isTop) or as deleted (isDelete) for a given serviceId report their result wrongly. They run the UPDATE through a raw query and return whether the resulting cursor has a row. An UPDATE produces no rows, so callers see false even when the row changed. Both methods should return true when at least one row for that serviceId was updated and false otherwise, so callers can act on the real outcome. Any exception should still give false.

Today each method builds an UPDATE string by concatenation, sets the column to the text '1' or '0', and filters with serviceId=<value>. It passes that string to rawQuery, either through NBSSQLiteInstrumentation when the handle is a SQLiteDatabase or directly on the database object. It then returns cursor.moveToNext(). A data-modifying statement yields no result rows, so moveToNext is false whether zero rows or many were affected. The boolean carries no information, and any caller that branches on it treats a successful update as a failure.

I plan to use the update API with ContentValues and a "serviceId = ?" where clause, and return rows > 0. update returns the affected-row count, which is exactly the signal the return value should carry. Calling execSQL on the same concatenated string would run the statement, but it returns nothing, so it would not fix the result. The values stay the text "1" or "0", so the existing filtered selects that keep only rows whose isDelete text is exactly '0' still behave as before. I need to confirm that NBSSQLiteInstrumentation offers an update wrapper with this signature, and that ContentValues is imported in this file.

Some edge cases need a look. serviceId is now bound as its decimal text, not as a numeric literal. If the serviceId column has INTEGER affinity, SQLite converts the text for the comparison. If the column has no numeric affinity, a stored integer might not match the text argument, so I should check the table definition. The cursor variable is no longer assigned in these paths, so the finally block must tolerate a null cursor. That is probably already true, but I'll verify it. Tests should pin down three cases: an existing serviceId returns true and the column holds '1' or '0' afterwards, an unknown serviceId returns false, and a negative serviceId still matches its row.